The parameter of `isRowInsertBlocked` is named `i`. That name reads like a loop counter and does not say that it is the row position where an insert would happen. Rename it so the method matches the wording of its comment and is easier to read. Behaviour must not change.

`isRowInsertBlocked` takes an int called `i`. It returns false when `ShapeRecognizer.isTableRecognized` is off. When `hasSpanningPath()` is true, it reads the span of the row before (`getRowSpan(i - 1)`) and does a dry run of `buildRowSplitPath(i, distance)`, treating only a null result as blocked. Otherwise it falls through to a branch that collects `PathGroup` entries. The value is clearly the row position being tested for insertion, so I'm renaming it to `position`, which matches the "given row" in the Javadoc and the role of the first argument to `buildRowSplitPath`.

This is a pure rename. Every use inside the spanning-path branch becomes `position`, and the `position - 1` arithmetic stays the same. I still need to check whether the non-spanning branch further down the method refers to `i`. Any reference there must be renamed too, or the code won't compile, and any inner loop variable named `i` must not collide with the new name. Callers pass the argument by position, so they need no change. No test change is needed beyond confirming that existing insert-blocking tests still pass.